When setting the wallpaper fails with an I/O error, nothing happens: the change-background screen just stays open with no explanation, so the user can't tell whether the tap registered or what went wrong. The user should be told briefly that setting the wallpaper failed.

Right now WallpaperConfirmListener's click handler prepares the bitmap and calls manager.setBitmap(prepared). If that returns normally, owner.activity.finish() closes the screen. An IOException lands in an empty catch block, so the activity stays open silently. Keeping it open on failure is deliberate, as the comment notes, but the user gets no signal. I'll keep that flow and add a short Toast in the catch, using owner.activity as the context and a new string resource, set_wallpaper_failed, so the message can be translated. A Toast fits better than a dialog because the confirm dialog has just closed and the user can simply retry.

The string needs adding to the resources, with translations wherever the app provides them; that still needs checking. A test should force setBitmap to throw and check that the toast appears and the activity isn't finished. On success, finish() should still run with no toast.